On the run-group creation screen, picking a head image opens a file stream that is never closed. Picking another photo drops the old stream without closing it. Leaving the screen without creating the group also leaks it. After a successful upload, the activity keeps holding the used stream. Repeated picks or abandoned screens should not leave file handles open. Each picked image's stream should be released once it is replaced, used, or no longer needed.

Today, when the photo picker returns, the result handler does a few things. It reads `photo_result` into `mActImageUrl` and shows the preview. It then assigns a fresh `FileInputStream` straight to `imgStream`, so whatever stream was there before is just dropped while still open. After the group is created, `imgStream` goes to `ImageUploadUtil.uploadClubHead`, but the field still points at it afterwards. If the user backs out, nothing closes it either. I'll add a small private helper that closes an `InputStream` when it is non-null and logs any `IOException`. In the picker path, I open the new stream into a local first. Only then do I close the old one and assign the new one. That ordering matters: if opening throws `FileNotFoundException`, the old stream stays intact and usable, matching the existing comment that `imgStream` keeps its previous value.

I also override `onDestroy` to close and null the field. After the upload call I only null `imgStream` rather than close it. The upload may well read the stream asynchronously, and I haven't confirmed whether `uploadClubHead` closes it itself. Nulling it also keeps `onDestroy` from closing a stream the upload might still be reading. I'll update the comment to list all the release points. A test should pick two images in a row and check that the first stream gets closed. It should also check that a failed open leaves the prior stream open, and that destroying the activity before creation closes the held stream.